Editing a note's place is broken in the add/edit note screen. When I move a note that sits under a section to a whole chapter, saving still keeps the old section, so the note never leaves it. Also, if the activity is recreated while the camera is open, the photo just taken is lost. Both should behave correctly.

In the chooser's click handler, picking a ChapterShowZhang only updates select_pos, chapterId and the label in tvSpi. sectionId keeps whatever it held before, which may be the note's original section or an earlier pick. The saved note then pairs the new chapter with a section from another chapter. The fix is to reset sectionId to -1 when a chapter alone is chosen, since the test expects -1 for "no section". Picking a ChapterShowJie still sets sectionId. I should probably check that it also keeps chapterId consistent. The edit test should choose 面向对象 on a note that had section 开发环境, save, and then assert chapterId 2 and sectionId -1.

For the camera, mPhotoOnSDCardUri is a plain field. If the system kills and recreates the activity while the camera app runs, the field comes back null and the camera result has nowhere to point. I'll put it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. Restoring there rather than in onCreate avoids changing the base class's setup order. onRestoreInstanceState runs before the activity receives results, so the URI is in place when the camera result is handled.